The image manipulation toolbar still decides whether to show the text-overlay toggle and the DICOM info button from the old `UserSettings` fields `enableTextOverlays` and `enableDicomInfo`. Settings have been renamed and reorganised across the viewer, so these reads are now out of step with the rest of the code. The toolbar should take both buttons' visibility from the current settings, so that administrators' choices about overlay selection and image info actually control what users see.

In `ImageManipToolbar`, the horizontal and vertical layouts each build a text-overlay toggle (`textOverlaysToggle`, `textOverlaysToggleV`) and a DICOM info button (`dicomInfoButton`, `dicomInfoButtonV`). Each is shown or hidden once, at construction time, from `UserSettings.getInstance().enableTextOverlays` or `enableDicomInfo`. The settings class is being moved to a new vocabulary elsewhere: load-original, cine and calling-AE checks, and most export checks, switch to new names in the same sweep. So this toolbar has to follow. The overlay toggle maps to `overlayAllowUserSelection`, since the toggle is exactly the user's choice of overlay. The info button maps to `showImageInfo`.

I keep the one-time read at build time and don't add listeners. The comment already says visibility is taken once, and the other toolbars in this sweep behave the same way, so that is out of scope. Both the horizontal and vertical builders have to change together, or the two layouts would disagree. I still need to check that no other reader of the old field names is left, and that `UserSettings` still declares these fields; otherwise the build breaks. A test should build the toolbar with each setting on and off and check that both variants of each button match the setting.